When a series episode is picked and a source offer is then chosen, the picked episode has to reach the source choice screens and the player launcher. Today that path expects a separate episode reference type, not the object the episode picker actually produces. The two do not line up, so the selection can be lost or break the hand-off. The episode the user picked should flow unchanged from selection through offer handling to the Kodik, Cvh, VeoVeo and NinePesos choices and the player. Playlist offers should keep receiving no episode.

In this coroutine class, labels 7 and 8 pass an episode and the offer to a two-argument callback. Label 7 reads the episode from a MutableState. Label 8 gets it from `third`, which the label-8 branch of the task rebuild also casts. Both cast to EpisodeRef and pass null when `mt7.S(offer.id, "-ua-playlist", false)` matches. If the state and the caller hold the picker's own choice object, these casts fail at runtime. The same thing happens at every downstream consumer that declares EpisodeRef.

I could convert the choice into an EpisodeRef at the boundary. That keeps two parallel types and a mapping that has to stay in sync. I prefer to type the whole path with the picker's choice type: both casts and the rebuild cast here, the `CatalogScreens` callback, the `episodeRef` parameters and locals of `KodikChoice`, `CvhChoice`, `VeoVeoChoice` and `NinePesosChoice`, and the `PlayerLauncher` field and constructor. In Kodik the season/episode query reads `number` on the new type instead of `episodeNumber`, and its bounds stay the same: season at least 0, episode at least 1. Other places that still build or read EpisodeRef need a look, and so does anything that fills the label-7 state.

Null still casts cleanly, so the defaulted-parameter path stays intact, and so does the "-ua-playlist" path that deliberately sends null. A test should check that labels 7 and 8 hand the same choice instance to the callback for ordinary offers and null for "-ua-playlist" ids. It should also check that Kodik produces the query for season 0 episode 1 and an empty string for episode 0.